Across the Compose UI code, the composition-local map returned by the composer is typed with the unclear name `g0_2`. That hides what the value is and makes these layout blocks hard to read. Each such local should be typed with the real Compose runtime type.

In `SiteListItemContent`, the layout block reads `composerImpl.P` into a compound key hash and then calls `composerImpl.m()`, which returns the current composition-local map. That value is held in a local typed as `Z.g0_2`, which says nothing about what it is. The same pattern repeats in `ItemContent`, `ChevronButtonContent`, `ContractComposables`, `SiteRowContent`, `TabRowContent` and `ComposeContent`, and in `ScreenContentLambda` through `compoundKeyHash` and `getCurrentCompositionLocalMap()`. I want the readable runtime type, `androidx.compose.runtime.PersistentCompositionLocalMap`, used consistently everywhere.

Here I swap the `Z.g0_2` import for the `androidx.compose.runtime` one and retype `localMap`. I leave `Z.p` and the other short names in place. This only works if `m()` really returns `PersistentCompositionLocalMap`, or something assignable to it, so that needs a check. Other files that still import `Z.g0_2` need the same edit. Nothing at runtime should change, so the test is simply that the module compiles and these screens render as they do now.